The plugin module has no screens for browsing or choosing reading skins. Readers cannot see which skins exist or open a skin to learn its price. They also cannot buy it, download it or switch the app to it. We want a grid of skins, with the default skin and the server's skins and the one in use marked. Tapping a skin should open a detail page whose single button fits the skin's state.

The plugin module's R class lists ids, strings, layouts and drawables for the font and plugin-item screens, such as plug_in_font_style and layout_plugin_item. It lists nothing for skins. The new list and detail activities look up R.layout.skin_list_layout, R.layout.native_skin_detail_layout, R.id.skin_grid, the skin_detail_* view ids, R.drawable.skin_default_img and R.string.plugin_skin_buy. They will not compile until those constants exist. So I add them to this hand-kept R, one constant per name, each type in its own block. For the new entries I use the 0xcc range, which sits beside the existing 0xbc entries for plugin items. That keeps them clear of numbers already used in each block. Besides the detail entries I add theme_list_grid_ui and plugin_skin_default_bg, which the grid cells probably use.

The values must be unique within each type's range, so I still need to check that no existing constant already uses 0x7f09cc00–05, 0x7f0ccc00–02, 0x7f08cc00–01 or 0x7f0fcc00. The matching layout XML, drawables and string resource also still need a look, along with plugin_skin_title and plugin_price_free, which the activities use as well. A Robolectric test should check three things. First, that the list shows "System default", "Spring green" and "Night sky". Second, that buying "Night sky" without coins brings a "Not enough coins" toast and leaves the buy button as it was. Third, that for a free skin "Download" turns into "Use".